The id parameter of getTaskHistoryList is misnamed. The interface calls it deviceIds and documents it as "for the given devices". The implementation and its caller in FileStorageTask call it smIds. In fact it holds action record ids. The name and Javadoc should say that consistently, so callers pass the right ids.

Today the generic history class takes a list of numbers, converts each one to a Long, and builds a criterion on the action record class. The caller, getActionRecordsByActionIds, feeds the same list to the install, uninstall and download record stores. That method's own name says these are action ids. Yet the interface names the parameter deviceIds with a "given devices" Javadoc, and the implementation uses smIds, which is unclear. Someone reading only the interface could reasonably pass device resource ids and get wrong or empty results.

I'll rename the parameter to actionIds in the interface, the implementation and FileStorageTask, and fix the interface Javadoc. I'm only renaming, not changing the signature type or the null handling, so behaviour stays the same and no call sites break. There is no behaviour to test. The point is that it compiles and existing history lookups return the same records.